The recycler item types override methods that no longer match the shared ItemType base. Some use bindView and getLayout, LoadingMoreItem uses onBind, and SettingAdapter uses getItem and mContext. PrayerTopItem needs to line up with the current base-class API so the item compiles and keeps rendering its night-time top layout as before.

PrayerTopItem extends ItemType<Object, PrayerTopItem.ViewHolder> and overrides bindView(ViewHolder, boolean) and getLayout(). The sibling item types are all moving to bindViewHolder and getLayoutId, which suggests the base class uses those names now. If so, these overrides carry @Override against methods that probably no longer exist, and the build fails. Without @Override they would be dead methods, and the layout and binding would quietly stop running. The fix is to rename both overrides and keep their bodies as they are. The item still returns R.layout.item_prayer_top and still reads PrayerDialog.isNightTime() on every bind, so a rebind picks up a day/night change.

I am renaming rather than adding adapter shims. That matches what ColorImageTopItem, InspirationReferItem, LoadingMoreItem and SettingAdapter do, and it leaves a single binding path. The other ItemType subclasses still need a look for any leftover old names. A test should check that binding a holder still inflates item_prayer_top and applies the night-time state on rebind.